The collage gallery and the other pager listeners refer to the support library's page-change listener by an unclear short interface name (cs), with callbacks named a and b. That makes the code hard to read and tied to that naming. They should use the standard ViewPager page-change listener and its descriptive callback names, with behavior unchanged.

CollageGallery holds its pageChangeListener as type cs and, after reloading, calls pageChangeListener.a(pos) by hand, because setCurrentItem on the page already shown does not fire a change. The name a is overloaded: one-int a is the selection callback and three-argument a is the scroll callback. You cannot tell which one this call means without counting arguments. I want the field typed as ViewPager.OnPageChangeListener and both manual calls made through onPageSelected. Both the branch that sets pos and the fallback that passes pager.getCurrentItem() keep their current arguments.

This only works if every implementer changes too. That covers both PageChangeListener classes and FramePageChangeListener, which move to onPageSelected, onPageScrolled and onPageScrollStateChanged, with their bodies kept as they are. Any other user of cs probably needs a look as well. A test should check that after a reload, the gallery's current image matches the current page even when the page index does not change. That case relies on the manual onPageSelected call.